The app-label options helper that skips memory cache and uses the launcher icon as placeholder and error image sometimes hands back the other no-cache options instead, depending on which helper runs first. Each helper should always return its own configuration, whatever the call order.

In GlideHelp, appLabelNoCacheOptionsFix() checks and fills the same cached field, appLabelNoCacheOptions, that appLabelNoCacheOptions() returns. If appLabelNoCacheOptions() runs first, the field is already set, so the Fix variant skips its own builder: no icon_launcher placeholder or error image, no skipMemoryCache(true), no DiskCacheStrategy.ALL. If the Fix variant runs first, the other helper probably ends up returning the Fix configuration. Either way, the shared lazy cache lets whichever helper runs first fix the result for both.

I'll give the Fix variant its own private nullable RequestOptions field with the same lazy pattern, leaving appLabelNoCacheOptions() alone. Kotlin allows a property and a function to share the name appLabelNoCacheOptionsFix, so callers don't change. Merging the two configurations wouldn't work, because callers depend on them differing. This null-check caching is still not synchronized, as it isn't elsewhere, but I'm not changing that here. A test should call both helpers in both orders and check that they return different instances, and that the Fix options always skip memory cache and use DiskCacheStrategy.ALL.